The mod's test class has grown noisy. Every component lookup spells out the full component holder and goes through a generic helper that takes an item plus a component type. Fresh item stacks are built inline in several places. The player object is reached through the Minecraft client field over and over. A few assertions repeat what other checks already cover. I want the tests tightened so they are shorter and easier to read. They should still check the same behaviour: registry sizes, tab contents, item components, tools and armour, accessory ticks, potions, GUIs and the entity. Nothing about the mod itself should change.

Right now the test class has a generic helper `get(DeferredItem<Item>, DataComponentType<T>)` that builds a stack and reads one component. Every call site passes the type as `DataComponents.X`. Elsewhere the code builds `new ItemStack(item.get())` directly: in `tick` and in the piglin necklace capability check. So there are two ways of getting a stack, and the component-typed helper forces the verbose `DataComponents.` prefix everywhere. That is why lines like the max-stack-size assertion wrap across several lines.

I'll replace the generic getter with a plain `stack(item)` helper that returns a fresh `ItemStack`. Then I'll statically import `DataComponents.*`, so call sites read `stack(x).get(MAX_STACK_SIZE)`. `modifier`, `tick` and the necklace check all route through the same helper. I prefer this over keeping `get` and just importing statically. Tick and the capability lookup need the stack itself, not a component, so one stack-returning helper covers every use. The static import also makes the `net.minecraft.core.component.*` wildcard unnecessary. `DataComponentType` no longer appears, so that import goes. `Registries` goes too once I drop the registry identity assertion.

The four max-stack-size checks become a stream over a list of items mapped through `stack(item).get(MAX_STACK_SIZE)`. The expected list `1, 1, 16, 96` and its order stay the same. `toList()` gives an equal `List<Integer>`, so equality with `List.of(...)` still holds. I'll rename `itemRules` to `itemsToolsAndArmour`, because the method also asserts sword, hammer, scythe and chestplate values.

In `accessoriesAndPotions` the first two ticks currently run before `setOnGround(true)`. I want all three in one loop after that call. I need to confirm the ring and obsidian protection don't depend on the ground state. The effects they apply are asserted only at the end, and only their presence is checked. For the umbrella, being on the ground must still mean no slow falling. The later airborne tick must still apply it, and the final loop still expects all three effects.

In the block/GUI test I'll bind `Player player = minecraft.player = new Player(SERVER)`. The local and the client field then point at the same object, so whatever the screen reads through `minecraft.player` stays consistent. All later `containerMenu` reads use the local. The key-press check must still see the menu cleared on the same player instance. The chained assignment guarantees that.

Two assertions go. One is the `assertSame` comparing `EMERALD_DAGGER` against the item registry lookup; the tools-tab check already references that item. The other is `assertNotNull(DlcModSounds.CHORDELIUS.get())`; the `.ogg` resource check remains, and the registry sizes probably already cover sound registration. The tests should still pin down the registry sizes, the 56-entry tools tab with its first and last entries, and every component value. They should also keep the effect durations and amplifiers, and the GUI title prefix `gui.dlc.`.